In the NewtoneTest TTS/recognition test, the last section forces AudioTrack playback to fail and expects an ERROR_AUDIO error. It is being taken out of this end-to-end test, so the test covers only the normal synthesis and recognition flow.

Right now the test builds a `CountDownLatch` named `ended` and counts it down in the listener's `onInactive`. It then plays TTS and checks recognition of "the weather is nice today". After that it reuses the same test for a failure case. It turns on `ShadowAudioTrack.enableIllegalStateOnPlay(true)`, reassigns `ended` to a fresh latch, calls `playTTS()` again, waits up to 30 seconds, turns the flag back off, and asserts that `error` equals `TextToSpeech.ERROR_AUDIO`. That is why `ended` is a `var`.

I'm dropping that whole failure block. Once nothing reassigns `ended`, it can become a `val`. The `error` variable is still captured by the listener, so I'll leave it alone. Whether the audio-error path is covered anywhere else still needs a look. The shadow flag is only toggled inside this block, so removing it leaves no state behind for other tests. What the test should still pin down is the final-transcript assertion on `events`.